The progress handler sizes the progress icon with a bare -2 as the height argument to the layout params, with a comment explaining what it means. Readers have to know the Android value by heart. The height should use the named wrap-content constant so the intent is clear without a comment.

In ContactsBackUpHandler, two message branches build a LinearLayout.LayoutParams for activity.progressIconView. The width is ContactsBackUpApp.dialogHeight * msg.arg1 / 100, with dialogHeight falling back to 260 when it is still 0. The height is the literal -2. Only the first branch carries the comment saying -2 means WRAP_CONTENT, so the second branch reads as an unexplained number. The value works, but it is opaque. It is the same kind of magic literal the project is replacing elsewhere, such as the toast duration 0, raw intent action strings and the "mounted" storage check.

I'll put LinearLayout.LayoutParams.WRAP_CONTENT in both constructors and delete the now-redundant comment. The constant equals -2, so layout behaviour, the width calculation and the 260 fallback all stay exactly as they are. No import is needed because LinearLayout is already used. A test, if any, would only confirm that the height stays wrap-content after a progress message.